When an enemy dies below the visible area, it can drop several pickups instead of at most one. It stays alive in its dying state and rolls the drop again on every update. It should be cleared once, with at most one drop, so loot does not pile up.

In Enemy.updateAndDraw, the drop is rolled whenever state is 2, alive is true and random.nextInt() % 5 == 0. Only draw clears alive in state 2. An enemy at or below cameraY + 328 is never drawn, so it stays alive in state 2 and gets another roll on every call. That lets it spawn pickup after pickup. The fix I plan is to clear alive when the draw is skipped for an enemy in state 2. Nothing is left to show off-screen, so losing its last pose costs nothing. Forcing draw off-screen would be the other option, but that seems heavier. I'll also update the comments that currently describe the repeated roll.

For the test I'll fix scene.random so that nextInt returns 0, which makes every roll succeed. I'll put enemy 0 in state 2 at cameraY + 400 with hitIndex set, call updateAndDraw ten times, and then assert that alive is false and that exactly one pickups slot is not -1.